The InfoActivity tests don't exercise the app the way it really runs. They swap in a bare Application and build their own dependency setup, so a wiring mistake in the real app would go unnoticed. They also never check that each info page (community, privacy policy, terms of use, subscription info) shows the right title in its header. And the "back arrow closes the page" test never touches the arrow; it only triggers a system back.

I want these tests to run on the app's own startup, check each page's header title, and close the page by tapping the header's back arrow.

Right now the test class sets `@Config(application = Application::class)` and starts Koin itself in a `@Before`. It registers a single module that builds `InfoViewModel` from `DefaultInfoRepository`. That means the screen is tested against a dependency graph that only this file defines. If the production module for the info screen breaks, or the application's own setup changes, these tests keep passing. The sibling screen tests I'm writing (main, premium, offers dialog) drop `@Config` and custom Koin setup entirely. They rely on the default Robolectric application and call `stopKoin()` after each test. I want the info tests to follow the same pattern so every UI test exercises one shared, real wiring.

So I remove the `@Config` override and the `startDi` block, along with the imports that only they used. I keep a teardown that calls `stopKoin()` and rename it `tearDown` to match the other classes. It's probably still needed because the real application starts Koin on each test's launch, and a second start would fail if the previous context were left running. I should confirm that the application class does start Koin and provides `InfoViewModel`. If it doesn't, opening the activity will fail right away, which is useful to learn anyway.

The page test currently maps each `InfoPage` to its raw resource and checks the caption text and banner visibility, but nothing about the header. I'll pair each raw resource with its expected title string:
- COMMUNITY: `R.string.title_community`
- PRIVACY: `R.string.privacy_policy`
- TERMS: `R.string.terms_of_use`
- SUBS_INFO: `R.string.subs_info`

Then I assert that `headerBinding.subtitleView` shows `activity.getString(title)`. I'll compare against the resolved string, not a literal, so translations or copy edits don't break the test. The caption check still waits with `waitFor`, because the text arrives through the view model. The title assertion goes after that wait, when the page is fully bound.

The back-arrow test has a stray `findViewWithTag(null)` lookup that does nothing. It then calls `onBackPressedDispatcher.onBackPressed()`, which proves the system back works but says nothing about the arrow the user taps. I'll call `performClick()` on `headerBinding.leftIconView` instead. Then I idle the main looper before asserting `isFinishing`, in case the click handler posts its work rather than finishing inline.

What these tests should pin down:
- Every one of the four pages shows its raw text, its banner for a free user, and its own header title, all under the production dependency graph.
- Tapping the header's left icon on the terms page finishes the activity.